In the flight list used for multi-city trips, flight rows can show details, prices or airports that belong to a different leg of the trip. A flight row takes its data from whichever trip header was bound most recently, not from the header above it. The RecyclerView does not always bind in top-to-bottom order, for example when scrolling back up or when rows are recycled. Each flight row should always show the data of the trip it belongs to, whatever order rows are bound in.

Right now binding a trip header changes shared adapter state. It clears `flights` and refills it in place, sets `optionObject`, `additionalInfo` and `airport`, and resets `groupTitle`, `basePrice`, `currencyCode` and `totalPrice`. Flight rows then read those fields when they call `bindFlight`. The comment in the header branch says this only works if the header is bound before its flights. RecyclerView makes no such promise. When the user scrolls upward, a header can be bound after the flights below it, and a header further up or down can overwrite the state in between. So flight rows end up using another trip's list and option. The in-place `clear()`/`addAll()` adds a second problem. Any holder that kept a reference to `flights` sees its contents change under it.

My fix is to make each flight row reapply the header it belongs to before binding. In the flight-details branch, just before `bindFlight`, I walk backward from `position - 1` to the first `TripHeaderItem` in `items` and apply its values. I move the assignments into one helper so the header branch and the flight branch share the same code. I also assign `flights` to a new `ArrayList` copy instead of mutating the existing list, so a list already handed to an earlier bind is left alone. I considered storing the header data on each flight item. That would mean changing the item model, and the backward scan gets the fix with less disruption. The scan is linear, but headers are probably close by.

Edge cases: if no header comes before the row, the loop finds nothing and the fields keep their current values. That matches the behavior in flows without headers. The prices are still reset to zero on each reapply, as they are today. Whatever normally fills them in later still needs checking.

A test should bind a row from the second trip right after binding the first trip's header, and assert that it gets the second trip's flights and option.